The card helper builds its background, border and ripple from in-project copies of shape, motion and ripple classes rather than the Material Components library. It also reaches straight into their internal fields, such as the drawable state and the builder's corner fields. The corner-offset helper takes a parameter whose type does not match the corner treatments it checks. I want the helper to run on the library's own shape, animation and ripple types through their public API. Cards should then share the library's drawing behaviour, and the private copies can eventually go away, with corners, padding and shadows unchanged.

Today the constructor builds a ShapeDrawable from the card style, copies its model into a ShapeAppearanceBuilder, and assigns the four public corner-size fields directly when the CardView styleable has a value at index 3. It then wraps the builder in a new ShapeAppearanceModel. getMaxCornerRadius works out the four inward offsets. For the top-left corner it calls getTopLeftCornerSize. For the other three it reads drawableState.shapeAppearanceModel and resolves each size against getBoundsAsRectF. setShapeAppearance writes the squareCorners field. getEdgeOffset is typed to take an ExtensionsKt, which is unclear, because the method body tests it with instanceof against RoundedCornerTreatment and CutCornerTreatment. The shape model's corner fields are also read into that type.

All of this ties the helper to the private layout of these local classes. The library's MaterialShapeDrawable keeps its state private. Its ShapeAppearanceModel is immutable and comes out of a Builder. So I switch to the accessors. The drawable gives getShapeAppearanceModel, and the builder gives the setTop/Bottom…CornerSize setters and build(). For the offsets I use the resolved-size getters, such as getTopRightCornerResolvedSize, and for the corner treatments I use the get…Corner accessors. getEdgeOffset takes a CornerTreatment, which is the real common supertype of the two treatments it checks. The linear fallback interpolator comes from AnimationUtils.LINEAR_INTERPOLATOR.

One option is to keep the local classes and add getters to them. That keeps a parallel shape stack alive and does nothing about the mistyped parameter. Another is a thin adapter layer, but it adds indirection over something the library already exposes. A direct move to the library types is smaller and lets the local packages be deleted later.

There are a few details to check. The old code resolved three corner sizes against the drawable's current bounds. I expect the resolved-size getters to do the same, so the result still depends on bounds having been set first, as the doc comment says. An early call before layout should keep giving whatever the library returns for empty bounds. I need to confirm that setShadowBitmapDrawingEnable(!isRoundRect()) has the same meaning as the old squareCorners flag, since the comment now describes it as controlling the shadow bitmap. In getCardLayers the old unused read of RippleStates.STATES becomes an equally unused read of RippleUtils.USE_FRAMEWORK_RIPPLE. It is harmless, but I should probably drop it rather than carry it forward. The shadow colour, the elevation overlay and the order of recycling the typed array stay as they are.

Other places need changes too. Anything else in the project that takes these drawables or models, probably MaterialCardView and the ExtensionsKt helpers, must accept the library types. resolveInterpolator must accept the library's interpolator constant. The fields backgroundShape, borderShape and rippleShape change type, so any code that reads them needs a look.

Tests should pin down the following. getEdgeOffset gives about 4.69 for a rounded corner of 16, 8 for a cut corner of 16, and 0 for any other CornerTreatment. When the style supplies a radius, all four corners of the built model get that absolute size. Without one, the drawable's own corners carry through. One model reaches the background, the border, and the ripple once getCardLayers has created it. The shadow-bitmap flag follows !isRoundRect(). getMaxCornerRadius returns the largest of the four offsets once bounds are set.